Across the dialogs, the same helpers go by several names. StageLayout has scaleToInt, scale and scaleSize for scaling design sizes to the screen. The sound manager uses playSound, and VibrationHelper uses vibrate2. This makes the UI code hard to read and easy to misuse. ShareDialog should call each helper by its one consistent name, with no change to what users see or feel.

ShareDialog scales three design values through StageLayout.scaleToInt. The first is the 448-unit slide-in offset of the share character, which animates over 500 ms. The other two are the grid's 20-unit horizontal and 10-unit vertical spacing. Its close button calls getSoundManager().playSound(0) and VibrationHelper.vibrate2(activity, 60L) before dismissing. Other dialogs reach the same kind of scaling through scale and scaleSize, and they are moving to scaleDpToInt. LuckyDrawView and HeroSkillPanel, for example, use it for the same 448 and 64 slide distances. The helper methods are being unified under clearer names, so ShareDialog has to follow or it will no longer compile. I switch its three scaling calls to scaleDpToInt, playSound to playEffect, and vibrate2 to vibrate.

Behavior should not change. The arguments stay the same: 448, 20 and 10 for scaling, sound id 0, and 60 ms of vibration. I still need to confirm that scaleDpToInt returns an int, because setHorizontalSpacing and setVerticalSpacing need one. I also need to confirm that playEffect and vibrate behave like the old methods, with the same sound index meaning and the same duration handling. A check should pin down that the grid spacing and animation offset come out the same on one reference screen density. It should also cover that tapping close still plays sound 0, vibrates for 60 ms and dismisses the dialog.